The camera screen's view binding exposes its three image buttons as captureButton, closeButton and switchButton, and these names do not match what the buttons do. The activity's own comment admits that closeButton takes the picture and captureButton closes the screen. Anyone wiring or testing the screen has to work out which field is which. The binding fields should be named after the views' layout ids, ivBack, ivPhoto and ivTakePicture, so the activity and its tests refer to the same views under the same names. Behaviour must not change: each view keeps its handler.

Today the binding for the photograph screen holds a RelativeLayout root, a CameraView and three AppCompatImageView fields called captureButton, closeButton and switchButton. bind() looks them up in that order under ids 2131296580, 2131296586 and 2131296592. It stops at the first missing one and reports its id. In the activity, closeButton calls cameraView.takePicture(), captureButton calls finish(), and switchButton calls selectedPicture(). The generic names hide this, and the names that do suggest a role suggest the wrong one. The activity needs a comment to warn readers.

The ids the binding resolves are probably iv_back, iv_photo and iv_take_picture. So I rename the fields, constructor parameters and locals in bind() to ivBack, ivPhoto and ivTakePicture. They keep their current positions and each keeps its current id. The view behind 2131296580 stays first after the camera view and becomes ivBack, and so on. Nothing about lookup order, the missing-id reporting or the RelativeLayout cast changes. Only the names change.

I could instead keep these fields and fix the handler comments, or pick names from the behaviour, such as "shutter" or "picker". I decide against that. The binding's fields should follow the layout ids so the layout, the binding and the callers agree. A second naming scheme kept only in the binding would drift again. That also means I don't try to make every new name describe its handler perfectly. ivTakePicture, for example, opens the picture selector. The mapping from id to handler stays exactly as it is today.

Callers have to move with the rename. In PhotographActivity, the takePicture handler goes on ivPhoto, finish on ivBack, and selectedPicture on ivTakePicture. The explanatory comment should name the new fields. PhotographActivityTest clicks switchButton and captureButton, so those become ivTakePicture and ivBack. The picture-preview binding has the same mismatch, with button and nextPhotoView. I rename those to btScan and currentPhotoView in the same pass, along with PreviewPhotoActivity and its test. Any other reference to the old field names needs no search, because the compiler will flag each one. The class Javadoc and the comment in bind() should list the new names.

For testing, behaviour must be identical under the new names. Clicking ivTakePicture after the picker's startup delay should start PictureSelectorSupporterActivity. Clicking ivBack should leave the activity finishing. Ideally, a test would also check that ivPhoto triggers a capture on the camera view. Because the ids and their order don't move, a missing view still produces the same reported resource name.